When the user leaves the coins tab (or the credits tab) before a network request finishes, the late reply still tries to show a toast using the fragment's activity, which may be gone by then. This can crash the app or fail in confusing ways. A reply that arrives after the user has left should be ignored quietly, with no toast shown.

In CoinsTabFragment the Retrofit callback shows a Toast with CoinsTabFragment.this.getActivity() on several paths: in onFailure ("Network Failure"), when the JSON holds an error, in the catch block, and in the non-2xx path through NetworkErrorHelper.showStatusToast. All of them assume the fragment is still attached. If the user navigates away first, getActivity() returns null, and passing null as the Context to Toast.makeText probably throws. The same pattern sits in CreditsTabFragment, and likely in other tabs, which still need a look.

I keep each existing hide of pd_select_onne through rootView where it is, and add a null check on getActivity() right before each toast that returns early. I prefer this to cancelling the Call in onDestroyView because the check is local to each callback and doesn't require tracking call references. I put the check per branch rather than once at the top because the success branch may do other work that I am not changing here. A test should complete the call after the fragment is detached, for both failure and non-2xx responses, and check that nothing throws and no toast appears. It should also confirm that the toasts still show while the fragment is attached.